NewsWidgetUpdater still implements the project-local yp interface and treats AdHolder's result as NativeAdResult. The ad callbacks and holders now use AdController and Kotlin's Function1, so this class no longer lines up with them. Bring it in line so it compiles and callers can use it as an ordinary function.

Today NewsWidgetUpdater implements yp, a single-method function-like interface whose name says nothing. It picks one of two bodies based on switchingField. In the AdHolder branch it clears the frame and then reads AdHolder.result as a NativeAdResult before checking whether it is an AdBase. The other ad code is moving to AdController for the loaded-ad type: EventListener4's callbacks, AdLoadParams, AdVisibility.Show, and the continuation resumers. Function-like objects are moving to kotlin.jvm.functions.Function1, so this class has to follow both moves.

I make the class implement Function1 and import it. I am not adding an adapter around yp, because callers probably expect a plain Function1. The local variable becomes AdController, and the instanceof AdBase check stays as it is. A non-AdBase or null result still leaves the frame empty. AdHolder.result's declared type probably changes alongside this, and that still needs checking. A test should confirm the old view is removed even when there is no ad, and that an AdBase result still shows.